The generated-style serializers, including the one for article comments, wrap every `decodeNullableSerializableElement` result in an explicit cast to `String` or `LocalDateTime`. `serialize` also casts an `ArticleCommentData` parameter to the type it already has. These casts add noise, draw redundant-cast warnings, and hide the few places where a cast is actually needed. The decoding code should read cleanly and rely on the types the serializers already carry, with no change to what gets decoded or encoded. Repeated-key handling, null values and the presence bitmask must behave exactly as they do now.

Right now `ArticleCommentSerializer.deserialize` has two paths. When `decodeSequentially()` is true, it reads elements 0 through 5 with `StringSerializer.INSTANCE` and elements 6 and 7 with `LocalDateTimeSerializer.INSTANCE`. It then builds `ArticleCommentData` with the mask `0xff`, which the comment explains as one bit per element. Otherwise it loops over element indices. Each case passes the previously read value back in as `previousValue`, stores the result and ORs the matching bit into `s`. Every one of those reads carries a cast to `String` or `LocalDateTime`. In `serialize`, the `obj` parameter is already declared as `ArticleCommentData`, yet it is cast to that same type before being assigned to `value`.

The casts exist because the code is written as if the decoder returned `Object`. But `decodeNullableSerializableElement` is generic: its result type follows from the deserializer argument. `StringSerializer.INSTANCE` is typed for `String` and `LocalDateTimeSerializer.INSTANCE` for `LocalDateTime`, so the compiler already infers the right type at each call site. The cast in `serialize` is a plain identity cast. None of these casts change what is checked at run time. When a generic result is assigned to a concretely typed variable, the compiler inserts the same type check itself. So removing them changes only what the code says, not what it does.

I'll drop the casts where inference already does the job and leave everything else alone. That covers the element indices, the `previousValue` arguments, the `s |= ...` bits, the `0xff` mask and the constructor argument order. I could instead suppress the redundant-cast warnings on the class. That would keep the noise and also hide the casts that matter. I could also rewrite the decoding into a shared helper, but that goes beyond cleanup and risks changing the repeated-key semantics the comments describe.

Some casts are not redundant, and I have to keep them. In the sibling `QrCodeEnterpriseSerializer`, element 6 is decoded through `lazySerializers[6].getValue()` cast to a raw `DeserializationStrategy`. The raw type gives inference nothing to work from, so the `(List)` cast on that result has to stay. I'll apply the same rule everywhere: remove a cast only when the serializer argument is statically typed. `OrganizationMemberSerializer` implements a raw `GeneratedSerializer`, but its element reads still use typed `StringSerializer` and `LocalDateTimeSerializer` instances, so its casts can go too. The same cleanup applies to `PoliticalPublicationSharedLinkSerializer`, including its `IntSerializer` read into an `Integer`. Other serializers with the same pattern probably need the same pass. Any that take serializers from raw arrays still need a look to decide which casts stay.

Edge cases mostly concern nulls and repeated keys. A null result is fine with or without a cast, so null fields still decode as null. In the loop, the earlier value still goes in as `previousValue`, so a repeated key behaves the same. The bit for each index is unchanged, so a field that appears twice still sets only its own bit.

Tests should pin down behavior on both paths. For the sequential path, decoding a fully populated comment should produce all eight fields in order with the mask `0xff`. For the indexed path, a payload with only some fields should set just those bits and leave the rest null. A payload that repeats a key should end with the later value. A round trip through `serialize` and back should give an equal `ArticleCommentData`. Matching tests for the sibling serializers, especially the one with the lazily resolved list serializer, would show that the kept cast still works.